The TMDB search launchers have their callback names swapped: the throwable handler is called `onResult` and the success handler is called `onFailure`. Reading and wiring them is confusing and easy to get wrong. The names should say what each callback receives, and callers should stay consistent with them.

In StreamTypeSearchLauncher, the `(Throwable) -> Unit` parameter is named `onResult` and gets called from `.catch`. The `(SearchTmdbModel) -> Unit` parameter is named `onFailure`. Both are handed to SearchTmdbCollector as `(onFailure, scope, onResult)`, so the success handler goes first and the error handler last. The behaviour is correct, but the names say the opposite of what happens. ActorSearchLauncher has the same swap. TmdbStreamResolver uses unrelated names, `apiKeyFetcher` and `streamTypeFetcher`, and a `tmdbId` parameter that is really a search term. I will rename everything to `onError` and `onResult` in the same order, and I will not reorder the parameters. Keeping the order means every positional caller still binds the same lambdas.

The collector keeps receiving the same values in the same positions, with only the names corrected. ActorSearchFlow's named arguments need `onError`, `onResult` and `actorName`, so that class probably needs matching renames. Its declaration still needs a look. A test should check that a thrown upstream error reaches only `onError` and that a successful model reaches only `onResult`.